Several fragments still put explicit casts on values that already have the right static type. The main case is view models fetched from a ViewModelProvider with the default key. One of them also casts a parsed JSON value and a category's item list. The casts add noise and draw redundant-cast warnings. I want these call sites cleaned up across the affected fragments and the dialog listener, with no change in behaviour.

Each fragment builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name. It calls get(key, SomeViewModel.class) and then casts the result to SomeViewModel. ViewModelProvider.get with a Class argument is generic and already returns that type, so the cast does nothing except clutter the line. I'm dropping the casts rather than suppressing the warnings, because suppression leaves the noise in place. Behaviour stays the same: the compiler still checks the type on the generic return, and the key format is unchanged. Every fragment that uses the default key with the same view model store still shares the same instance. The canonical-name null check and what follows it are also unchanged.

LandscapeCategoryItemsFragment has two other casts that need more care. The cast of parseJsonResult.value to JsonElement can only go if TaggedResult.value is declared as JsonElement, or the type is generic and used that way here. The loop over getCategory().items can only drop its List<LandscapeViewItem> cast if items is declared with that element type. I still need to confirm both declarations, or this won't compile. The same pattern repeats in CoverFragment, StationWeatherFragment, LocationFragment, StationsMapFragment, ServerInfoFragment, WeatherPropertiesFragment, LandscapeCardFragment and DialogShowListener, so I'm handling them together. No new test is needed: a clean build with no redundant-cast warnings, plus the existing view-model sharing behaviour, is what should hold.